The revenue marquee controller still goes through the CoreManager3 entry point. It does this for auth, song-choose state, combo-task state, plugin properties, client notification and client removal. Other classes, such as the broadcast banner controller and the slide functions component, are being moved onto the single CoreManager entry point, and so is the room popups test. Two parallel managers make it unclear which one holds the registered clients and cores. This controller should use CoreManager everywhere, so that its behaviour (queueing, priority, suppression during song choosing, task marquee notifications, teardown) runs through the same manager as the rest of the app.

Right now PublicChatRevenueController imports com.garvato.core.CoreManager3. It calls it at every point where it touches the core layer. In the demo message path it gets the user id from getAuthCore(). The scheduling runnable asks getCore(SongChooseCore.class) whether song choosing is enabled, and asks getCore(IComboTaskManager.class) whether a combo task is showing. For a COMSUME_TASK item it calls notifyClients with IPublicChatBroadcastClient and ICavalierClient. The view setup reads the marquee speed from getCore(PluginPropertyStore.class). showRevenueMarque notifies IPublicChatBroadcastClient. appendRevenueMessage compares msg.uid to the auth user id and checks isSongChosen. release calls removeClient(this).

The need comes from consolidation. The other controllers and the room popups test are switching from CoreManager3 to CoreManager, including addClient/notifyClients, getChannelLinkCore and getMediaCore. If this class keeps using CoreManager3, it could register against or notify through a different manager from its peers. Its removeClient call in release would then probably not match where it was added. Its notifyClients calls for onShowRevenueMarque and onComsueTaskMarquee might also not reach listeners registered through CoreManager. I still need to check where this controller is added as a client, since that call is not in these hunks, and confirm it also goes through CoreManager.

I could keep a thin alias, or route some calls through CoreApiManager the way SlideFunctionsComponent does for BasicFunctionApi. But the peers do a straight rename of the static entry point with identical method names: getCore, getAuthCore, notifyClients, removeClient. The simplest consistent approach is to replace the import and every call site, with no change in logic. CoreManager must expose each method this class uses with the same signatures. The other files show getCore, getChannelLinkCore, getMediaCore, notifyClients and addClient on it. I should still confirm getAuthCore and removeClient there.

Edge cases stay the same because the conditions themselves do not change. The null checks on getCore(SongChooseCore.class) and getCore(IComboTaskManager.class) remain. The early return while a combo task or task marquee is showing still leaves the loop idle until a later scheduleMarquee call. The current user's own messages still go to mHighPriorityQueue whatever mCount is. The speed lookup still casts the property to Float with DEFAULT_SPEED as the fallback. One thing to watch is that the speed lookup has no null guard on getCore(PluginPropertyStore.class). If CoreManager resolves that core differently from CoreManager3, setup could fail, so this is worth a look.

Beyond this file, every remaining CoreManager3 reference in the project has to move too. That includes files where both imports coexist, as in SlideFunctionsComponent, where the CoreManager3 import simply goes away. Any test that drives events through CoreManager3 also has to move, as RoomPopupsBannersAndPanelsTest does. A stray reference would either fail to compile or keep a split registry alive.

A test should pin down that notifications still arrive through CoreManager. Appending a revenue message whose uid equals the auth user id should trigger onShowRevenueMarque on an IPublicChatBroadcastClient registered with CoreManager. A COMSUME_TASK item should produce onShowRevenueMarqueByCommonBc with false, and onComsueTaskMarquee with the message's uid, level and nickname. After release, the controller should no longer receive IPublicChatBroadcastClient events dispatched through CoreManager.